The property home screen test never clicks the community banner, so nothing checks that a banner item whose operation type is "url" actually opens its web page. Tapping it should open the web view titled "社区活动" on the property/activity page, and a test should pin that down.

The home test already checks the fixed entry points. The life-service tile opens WebPageActivity at property/life, and the notice and work-guide entries start their own activities. The banner_community Banner is never exercised, though. Banner items route by operation type, and a "url" type should open WebPageActivity with a webTitle and a webUrl taken from the banner data. A regression in that routing would go unnoticed.

Clicking the Banner view itself doesn't reach an item. The pages live in the RecyclerView that is the first child of getViewPager2(). In the test environment that RecyclerView probably has no layout yet. So I measure and lay it out, 1080 by 540 and exactly, and then performClick on its first child. That is the first banner item, which I expect to be the "url" entry from the test data. The test should assert that the next started intent carries webTitle "社区活动" and a webUrl ending in property/activity. Then the existing notice and guide clicks keep running after it.